In the calendar item click handler, scheduleDay, scheduleYear and scheduleMonth are each declared on one line and assigned on a later one. This makes the code longer and harder to read. Each should be initialized where it is declared, with click behaviour unchanged.

The onItemClick handler currently declares scheduleDay, scheduleYear and scheduleMonth as bare ints and assigns them on the next three lines. The values come from CalendarActivity.calV: getDateByClickItem(position).getDay(), getShowYear() and getShowMonth(). Nothing happens between each declaration and its assignment. So the split only adds lines, and a reader has to check that no branch leaves a variable unset.

I am merging each declaration with its initializer, keeping the same expressions in the same order. That preserves the order of the calls on calV and the later writes to previousOnclickDateViewPosition, including the getWeekdayOfMonth call. I considered making the locals final, but that adds noise the rest of the method doesn't use. This is a pure readability change, so nothing else in this method needs to change. The existing click-handling checks should still pass: the stored position, day and weekday for a tapped date must be the same as before.